The thread that owns a protected placeholder surface is typed as a generic `Listener`. That name hides what the object is: a background thread that creates and releases the surface. The field type, the constructor parameter and the factory's local variable should all use a type whose name says it is this dummy surface thread, so the surface code reads clearly.

Right now ProtectedSurface keeps a `thread` field typed as `Listener`. The constructor takes a `Listener` too. createProtectedSurface builds one with `new Listener()`, calls `start()` on it, and gives it a Handler built from its looper, with the object itself as the callback. So this `Listener` is really a HandlerThread-style worker that owns the surface's GL work, and the name hides that. I want the type named DummySurfaceThread and used for the field, the constructor parameter and the local in the factory. The behaviour stays the same: the same start, handler setup and `bundleDataForSize` choice from `secure` and sSupportLevel.

The class itself has to be renamed or re-declared outside this file. Every other reference to `Listener` that means this thread still needs a look, so nothing breaks or mixes up the two names. I'm keeping the local variable name `listener` for now to keep the change small. A check should confirm that creating a surface with `secure` false and true behaves as before.